The networking layer refers to its HTTP callback, call and response types, and to logging, through short, unclear names such as Qa.d_2, Qa.E_2 and Va.a_2, with methods like a, c, e() and d().m(). Nobody can tell at a glance what ApiCallback does or which library contract it fulfils. I want this code, and its callers, to use the real, readable types and method names of the HTTP and logging libraries, with a typed callback, while behaving exactly as it does now.

ApiCallback currently implements Qa.f_2 without a type parameter. Its failure hook is a method called a, and its response hook is c. The response hook checks response.e() to choose between handleSuccessResponse and handleErrorResponse. The error path reads the body through response.d().m(), passes it to showErrorFromJson and records an ApiErrorException. If that read throws IOException, it logs through Va.a_2.d and calls NetworkErrorHandler. These names say nothing about intent, which makes the class hard to maintain or extend.

I am making ApiCallback generic as ApiCallback<T> implementing Retrofit's Callback<T>. The overrides become onFailure and onResponse, the success check becomes isSuccessful(), the body read becomes errorBody().string(), and the log call becomes Timber.e(e). handleErrorResponse takes Response<?> instead of Response<T>, so subclasses have a looser signature to override. The alternative of keeping the class raw would leave every caller untyped.

Call sites must move in the same step, because any remaining reference to the old names would no longer fit the new interface. This includes SessionManager2's anonymous subclass, which switches to enqueue, Call/Response and Timber and can stay raw for now. It also includes TokenAuthenticator, now on the okhttp3 Authenticator API, and the Dagger providers for Retrofit, OkHttpClient, the converter factory and the logging interceptor. Other Api classes probably need the same treatment.

Tests should pin down that a successful response reaches only handleSuccessResponse and an unsuccessful one reaches only handleErrorResponse. They should cover that a readable error body is shown and recorded, and that an IOException while reading it falls through to NetworkErrorHandler. Finally, onFailure should keep its connected versus disconnected branching.